The color-attribute sliders in the line ("waku") and fill panels are built with a bare 0 as the orientation argument. A comment then has to explain that 0 means horizontal. That is hard to read, and it invites mistakes when someone copies the code. The same pattern appears in several other drawing-attribute dialogs and icon editors. I want every one of these sliders to state its horizontal orientation by name, so the code explains itself. The 0–255 range, the initial values and the on-screen behaviour must stay exactly as they are now.

In addWakuColorPanel and addFillColorPanel, the code builds eight JSlider instances: red, green, blue and transparency, once for the line and once for the fill. Each is created as new JSlider(0, 0, 255, value), where the value is parsed from the stored rate string with new Integer(...).intValue(). The first argument is the orientation, and it is passed as a literal 0. A comment above the first slider says that "orientation 0 is horizontal". The remaining seven sliders repeat the literal with no comment at all. The code works, but the meaning of that leading 0 depends on the reader knowing the JSlider constructor's argument order and the value of the constant. With three numeric arguments in a row, it is also easy to mistake the 0 for the minimum.

The clean fix is to pass JSlider.HORIZONTAL. JSlider inherits this constant from SwingConstants, where HORIZONTAL is 0, so the constructed sliders are identical. Orientation, minimum 0, maximum 255 and the initial value all stay the same, and only the source becomes clearer. Once the constant names the orientation, the comment no longer needs to explain it. I'll shorten it to say only that the range is 0 to 255 and that JSlider throws IllegalArgumentException when the stored rate falls outside that range, which is still worth keeping. I'm not touching the new Integer(...).intValue() parsing. It is dated, but changing it is a separate concern, and its behaviour on a non-numeric string or an out-of-range value is the same before and after.

I considered two other routes. One is a small helper that builds a 0–255 horizontal slider from a rate string. That would cut the duplication, but it adds a new name across many files, and the dialogs are currently laid out as one flat sequence per channel. The other is a named local or field constant for the orientation. That would only duplicate what Swing already provides. A direct use of JSlider.HORIZONTAL is the smallest and most readable change.

The same literal-0 pattern exists in sibling classes: DialogDrawAttributePolygonFree, DialogDrawAttributePolygonKomokuchi and DUEditTextIconHaikei. Their comments likewise describe orientation 0 as horizontal. I want all of them updated consistently, with their comments trimmed the same way, so no file keeps the magic number. I'll search the project for "new JSlider(0," to catch any other occurrences. I need to check each call site to confirm the 0 really is in the orientation position of the four-argument constructor, and not the minimum in a two- or three-argument form.

Behaviour is unchanged, so a test should pin exactly that. Build the panel with default rates and assert that every slider reports getOrientation() equal to JSlider.HORIZONTAL, getMinimum() equal to 0, getMaximum() equal to 255, and getValue() equal to the parsed stored rate. The edge cases to cover are rates of 0 and 255, which must be accepted. A rate just outside that range should still make construction throw IllegalArgumentException, as the kept comment states.